The generated binding classes' static inflate overloads that take a component object still call ViewDataBinding.inflate. They should call ViewDataBinding.inflateInternal instead, across every binding class including SelvaBexPageBinding, while keeping the same inflation behaviour for callers.

SelvaBexPageBinding has two static inflate overloads that take a component: one with a parent and attachToParent, and one that passes a null parent and false. Both inflate R.layout.activity_top_winners_page by calling ViewDataBinding.inflate and cast the result. The same pattern appears in MenuListItemBinding, SettingOptionBinding, TabLayoutBadgeBinding, LoadingWebpageBinding, MelveDorWindowBinding, OnboardingScreenBinding, PoolItemBinding and CustomBannerHolderBinding. Other binding classes probably follow it too and still need checking.

My plan is to switch each call to ViewDataBinding.inflateInternal with the same arguments in the same order. Only the method name changes, so parent, attachToParent and component handling should stay as they are. The comment noting that attachToParent true adds the page to the parent, so adding it again throws, still holds. I will check that inflateInternal exists on the ViewDataBinding version in use. A build is the main test: every binding class should compile, and a page should still inflate and attach once when attachToParent is true.